AutofillSync tracks which semantics node ids are tracked in r4Var.l through an opaque type, sa1, with calls named a and f. That makes the logic hard to read and check. The field should be a clearly typed integer set with readable add and remove operations, and behaviour should stay the same.

Right now, when a node's previous state z2 differs from its current state z, AutofillSync reads r4Var.l as an sa1. It calls a(id) when z is true and f(id) when it is false. Going by the call sites, sa1 probably acts as a mutable set of ints, with a as add and f as remove. I need to confirm that before relying on it. I want the field typed as androidx.collection's MutableIntSet so that add and remove say what they do. I prefer this to keeping sa1 and only renaming its methods, because it uses a known library type. The branch on z and the z2 != z guard do not change.

The field type has to change wherever it is declared. SuspendContinuation4 also holds an sa1 channel, so it moves to MutableIntSet as well. Any other users of sa1 probably need to move with it, and I still need to check them. A test should show that id is added when z turns true and removed when z turns false. It should also show that nothing changes when z2 equals z.